The main video maker screen has picked up dead weight that makes it harder to read and trips up linters. Several places build an empty list, clear it, and then throw it away. One place queries the display size and ignores the result, through a deprecated API. The seconds readout builds a padded string only to parse it back into a number. There are redundant casts as well. I want this noise gone. The screen's behaviour must stay exactly as it is: same grids, same dialogs, same duration text. Reviewers and future maintainers should be able to see what the code actually does.

Right now the activity repeats one pattern in many places. setupColorEffectGrid, the imgTheme click branch, the frame dialog and the sticker dialog each assign a new ArrayList to a field, call clear() on it, and then reassign the field straight from getColorEffectIds, getFrameIds or getStickerIds. Each of those getters already returns a freshly built list. So the first allocation and the clear do nothing observable. Inside the getters and in buildThemeList, clear() is also called on a list made one line earlier, which is just as pointless.

The preview dialog setup calls getWindowManager().getDefaultDisplay() and then getWidth() and getHeight(), and discards both values. These calls have no side effects the code relies on. Keeping them only brings in deprecated API warnings and suggests a sizing step that never happens. I'll drop them, and I still need to check whether the Display import is now unused.

The duration formatting is the one spot that needs care. When seconds is under 10, the code builds "0" plus the seconds, parses that back with Long.parseLong, and passes the result to a "0%d:0%d" format. Parsing "07" gives 7, so the round trip just returns seconds unchanged. The literal 0 in the format string already does the padding. Passing seconds directly gives identical output for every value from 0 to 9. The other branch, for 10 and above, uses "0%d:%d" and stays as it is.

I considered fixing more of this while I'm here. The format could be collapsed to "%02d:%02d", and the getters could be turned into static constant lists. I'm leaving both alone on purpose. The first would change the minutes display once minutes reach two digits. The second would change identity and sharing of the lists handed to IntegerGridAdapter. That would need checking against how the adapter treats its data, so it isn't a no-op. This task is strictly behaviour-preserving.

The casts in the two loops that hide sticker controls, ((ImageView) v).setVisibility, are redundant. setVisibility is defined on View, so calling it on v directly is equivalent. The instanceof checks stay, so only ImageViews are hidden, exactly as before. In buildThemeList, the comment saying the "none" entry must stay at index 0 still holds. Removing clear() on a brand-new list doesn't touch ordering.

Nothing outside this file should need changing, though a quick search for other users of these fields is worthwhile. For tests, the most useful pin is on the duration text. Check that positions with seconds 0 through 9 give strings like "00:05", and that positions with 10 or more seconds keep their current output. For the grids, I'd assert that each adapter gets the same count and order of drawable ids as before, and that theme index 0 is still the "none" item.